The scene screens in this module look up their layout views through nested holders on the resource class, named differently from file to file (IdResources in some, ViewIds in others), rather than through the standard generated `R.id` class. This inconsistency makes the code hard to follow and probably stops the module from building against the normal generated resources. Every view lookup in these custom views, including the fish, water, ship and pollution views of this screen, should resolve through the standard view-ID class. The screens must keep finding exactly the same views as before.

Right now this CustomView inflates its layout into rootContainer and then fetches about thirty children: twenty fish ImageViews, the background RelativeLayout, the sea water, two sea-bottom images, the ship, the water pollution image and its cover, and the stick. Every lookup passes an identifier from IdResources. That name is imported directly from the app's R class, next to the plain R import. Many of the views then get their background from MediaHelper.loadImage with a fixed asset name.

The trouble is the holder itself. Android's generated resource class puts view IDs under R.id. IdResources, ViewIds and R.ViewIds are not standard names. The sibling screens don't even agree on one: one imports R.ViewIds, another writes R.ViewIds inline, and another writes R.IdResources inline. Whatever once provided these holders, the project probably no longer resolves them. At best they are a confusing second naming scheme for the same IDs. The clean fix is to point every lookup at R.id, which the plain R import already covers, and drop the nested-class import.

I considered adding a small shim class or aliases so the old names keep compiling. I rejected that. It would keep two ways of naming the same ID alive, and the next screen written would copy whichever one it happened to see. A mechanical rename of the qualifier, with the field names after it unchanged, keeps each lookup pointing at the same layout ID. It is easy to review across all the CustomView files at once. The casts stay as they are: ImageView for the fish and the water images, RelativeLayout for backImage.

One detail needs care rather than "cleanup." The seaBottom field looks up the seaBottoms ID, and the seaBottoms field looks up the seaBottom ID. Only seaBottom then gets the t2_02_01 background. It is unclear whether that crossing is intentional. It is not the concern of this rename, so I keep each lookup pointing at the same ID suffix it uses today and will flag the pairing for a separate look. The same holds for waterPollution and waterPollutionCover: they map one-to-one to IDs of the same name.

Beyond this file, the other CustomView classes need the same treatment. They include the screen that uses ViewIds for ground, treatment, waterpipe, clean, water, body and the fish backs. Others use R.ViewIds for the clean, drink and water texts, for the river, tap and pipe labels, and R.IdResources for the dot lines, ear plug and gradient images. Some more files probably follow the same pattern and still need a look. Once nothing references the old holders, any leftover imports of them must go too, or the build will fail on an unresolved import. I also need to confirm that every suffix used, for example fish20, waterPollutionCover and stick, is really declared as an android:id in the layout this view inflates. Otherwise R.id will not have it.

For verification, the main check is that the module compiles with no remaining references to IdResources or ViewIds. Beyond that, a test that builds this CustomView and asserts that each looked-up field is non-null would pin the behaviour down. A null here would otherwise crash on the very next setBackground call. The test should check the two sea-bottom fields the same way as the rest, so the current pairing is recorded rather than quietly changed.